Editing a contact is unreliable in several ways. If the contact's foreigner flag is unset, opening the edit screen or saving crashes. The account-type check on save looks at the contact's stored bank rows instead of the rows the user has just edited, so bad input slips through and stale data can block a valid save. Any save error other than the KPP and "contact exists" cases is silently ignored, leaving the user with no feedback. Saving should never crash on a missing flag, should validate what the user entered, and should always report a failure.

The presenter reads `contact.isForeign()` as a `Boolean` and uses it directly in `if` conditions and in `contact.isForeign().toString()`. When the flag is null, auto-unboxing or the `toString` call throws. This happens in the render path that calls `renderForeigner`, in the `setForeign` call, and in the foreign last-row account check. I will treat null as false everywhere by using `Boolean.TRUE.equals(...)`. For the payload I will use `String.valueOf` of that result, so a null flag sends "false" and a set flag still sends "true" or "false", as the existing comment describes. Keeping the semantics the same at all three sites matters, because a contact should not be rendered as foreign yet skip the foreign account check.

The bank loop in `saveContact` walks `contact.getBanks()`, which is the state from before the edit. The user's rows live in `cardData.getItems()`, so the IndividualEntrepreneur and Individual personal-account rules have to run over those. Null rows are still skipped, and the first mismatch still stops the save. I am assuming `getItems()` never returns null, and that is worth confirming where `ContactCardData` is built. The comment above the loop needs to say it checks the card's list.

In `handleContactError`, the KPP check and the `ObdatorExists` check are two independent `if` statements with no fallback, so every other error is dropped. I will make them one `if`/`else if` chain and send anything else to `showError` with `ErrorMessages.getErrorMessage(throwable)`. A KPP error then shows only the KPP error, and an unrecognised error no longer looks like a silent success. The doc comment needs to match.

Tests should cover these cases:
- A contact with a null foreign flag renders and saves without crashing and sends "false".
- Validation rejects a bad row in the edited card even when the stored banks are fine.
- An unrelated API error reaches `showError`.
- A KPP validation error triggers only `showKppError`.